When the address step of the upgrade flow is saved, the prospect application should be updated in the background and the screen should move on. Editing an existing address should go back up; otherwise the step should switch to view mode. The update-and-navigate action does not fit the current presenter and view, so this does not happen today.

UpdateProspectAndNavigateAction no longer matches AddressPresenter or UpgradeAccountAddressView. It reads view.presenter, but the view exposes the application store through getPresenter(). It uses an io helper with presenter.schedulers, but the presenter holds rxSchedulers. When isFromEdit is true it calls view.onResume() instead of navigating up. The presenter also keeps view, rxSchedulers and updateProspectApplicationUseCase private, and on a successful save it only calls view.goToNextStep(isFromEdit). I'll use getPresenter(), applySchedulers(presenter.rxSchedulers) and navigateUp(). I'll make those presenter members public and have onSuccess invoke the action rather than adding another view callback.

The update stays fire-and-forget. Its result is dropped, errors go to IgnoreErrorLogger, and navigation runs right after subscribing whatever the outcome. A test should check that navigateUp is called only when isFromEdit is true and showViewMode only when it is false. It should check that navigation still happens when the use case errors, and that execute receives the store from getPresenter() with false.